The trace service's bind callback reports its success and failure outcomes with bare numeric codes and inline message strings. These duplicate values that are already defined centrally, and they have to be kept in step by hand. The client's options field is also misleadingly named trackInfo even though it holds TraceOptions. Both the connection callback and the service should report through the shared codes and messages, and the names should say what they hold.

Today TraceServiceConnection, on connect, calls callback.onBound with a literal 2001 and an inline Chinese message. It then calls service.start with the client's trackInfo and trackInfo.paramsProvider. If start throws RemoteException, it reports 2004 with another inline string. The central ErrorCodes class currently carries a note that callers pass literals that must equal its constants, and that note is the smell. I'll switch these calls to the TraceStatusCodes bind-success and service-error code/message pairs, and do the same for the 2017 auth failure in TraceService and AuthFailureCallback. Then the note can go, and offsetCode can use BASE_OFFSET instead of a repeated 1000.

Renaming is a second part of the same cleanup. TraceServiceClient's TraceOptions field, trackInfo, is easily confused with the real TrackInfo argument, so it becomes options. The service's trackManager field becomes traceOptions. The connection's start call must read owner.options, and every setter and the client test must follow the renames. The values callers see should not change, assuming the constants hold the same codes and text, trailing spaces included. I'll check that before relying on it. A test should pin the code values delivered to onBound and onError, and that buildConfig still produces the expected interval from the renamed fields.